When the drawn keyboard is scaled down to fit a narrower share of the screen, each key width and gap is rounded on its own. The rounding errors add up along a row, so the keys no longer fill the row they should. The right end drifts, gaps come out uneven, and rows of different lengths stop lining up with each other. I want the scaled keys to fill the narrowed row exactly, as if the full-size layout had been shrunk as a whole. Key positions used for up/down navigation should also match what is drawn.

Today the layout pass scales every piece on its own. The gap is Math.round(dp(gapDp()) * fit). Each key width is Math.round(widthPx(...) * fit). The centring target is Math.round(dp(liveRowWidthDp) * fit). The row's left margin comes from the rounded content width, and each key's start is the running sum of rounded gaps and widths. Every rounding can drop or add up to half a pixel. Over ten or more keys plus gaps, the row's right edge can land several pixels away from where the scaled natural row would end. Keys in rows of different lengths also end up offset by different amounts, so columns that line up at full size don't line up once scaled. keyLeft is built from the same running sum, so centre() has the same drift.

My fix is to do all the layout maths in unscaled pixels first. That covers the gap, the content width, and the centred left margin, using dp(liveRowWidthDp) with no fit. Then I scale only the edges. I keep a running natural x, starting at the unscaled left margin. For each key I add the gap (except before the first key) and take start = round(natural * fit). Then I add the key's natural width and set the width to round(natural * fit) - start. Rounding edges instead of sizes means errors never pile up. Each edge is within half a pixel of its exact scaled place, and the last key ends where the scaled row ends.

LinearLayout places children by margins, not absolute x. So each key's leftMargin has to be its scaled start minus the previous key's scaled end. I track that as end. It begins at round(left * fit), which is also the row's leftMargin. With this, the scaled gaps can vary by a pixel from key to key, and that is fine. The first key's leftMargin comes out as zero, as before. keyLeft still includes the row margin, because start is measured from the keyboard's left edge. The View import becomes unused once I stop holding the row in a local, so it goes.

A test should use a fractional fit, such as 0.7, on a row of many keys. It should check that the last key's start plus width equals round(contentRight * fit). It should check that the summed margins and widths match keyLeft. It should check that keys sharing a natural edge in different rows get the same scaled x. Also check that fit == 1 gives the old layout exactly.